Two error paths in the EMM SDK tools never report back to the caller. If a log zip upload fails, or an app-list request errors out, the callback is never invoked, so callers hang or wait forever. Each failure should reach the caller's failure callback.

In the upload path, the listener's onError(int errorNo) deletes the zip and then returns. The comment already admits the callback is never called, so a caller waiting on success or failure never finds out. The requestAppList listener has a matching gap. Its onError(String message) logs through DebugLogger and does nothing else, while onFailure does notify callBack. The fix is to call onFailure in both places, guarded by a null check, because both callback and callBack are probably allowed to be null. For the upload I pass errorNo and use ResponseStatus.getMsg(errorNo) for the text. For the app list no code is available, so I pass 0 along with the message.

The zip should still be deleted before the callback fires, so that order stays as it is. I should check that callers treat a 0 code as a generic failure and do not read it as success. I also need to update both comments so they describe the new behaviour. Tests should confirm that each onError triggers exactly one onFailure with the expected code and message, that the zip is still deleted, and that a null callback does not throw.